The Gson date adapter is written against the tree-based serializer/deserializer interfaces: every date goes through an intermediate JsonElement, and what it does with a missing date depends on how Gson wraps it at registration. The adapter should read and write dates directly on the JSON stream. It should still try each configured pattern in turn when reading and use the first pattern when writing. A JSON null should read back as no date, and no date should be written as a JSON null. Null fields then behave the same no matter how the adapter is registered.

Right now `DateAdapter` implements `JsonDeserializer<Date>` and `JsonSerializer<Date>`. `deserialize` takes `json.getAsString()` and tries each pattern with a US-locale `SimpleDateFormat`. `serialize` wraps the text formatted with `patterns.get(0)` in a `JsonPrimitive`. Neither method looks at null itself, so the adapter depends on Gson's tree wrapper for that. I want it to extend `TypeAdapter<Date>` and work on `JsonReader`/`JsonWriter`. A streaming `TypeAdapter` is not null-safe unless it is wrapped, so the adapter has to handle null in both directions itself.

In `read`, I peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. Otherwise I take `nextString()` and keep the existing pattern loop and its failure path as they are. In `write`, I format a non-null date with the first pattern and route the possibly-null text through `OptionalValue.ofNullable(...)`. Its present branch writes the string and its empty branch writes `nullValue()`. The existing consume and dispose action classes in this package already fit that shape, but their dependency is typed as some unclear writer type. I retype it to `JsonWriter` so they call `value(it)` and `nullValue()`. Because they implement Kotlin function interfaces, they wrap `IOException` in `UncheckedIOException`. That is also why `write` can leave out `throws IOException`. I still need to confirm that `doIfPresent` returns something that offers `doIfEmpty`. I also need to check how `DateAdapter` is registered, since a `TypeAdapter` is registered differently from the tree interfaces.

Tests should cover four things. A date written and read back gives the same value under the first pattern. Text that only a later pattern matches still parses. A null field writes `null` and reads back as null. Unparseable text still fails the way it does today. An `IOException` from the writer should come out as `UncheckedIOException`.